Two UI tests, the nearby-maps test in MapsScreenTest and the GPS test in MainScreenTest, each spell out by hand the same sequence for a location permission prompt. The sequence is: check what was requested, grant it, and pause and resume the activity as the system dialog would. I want that step to be a single shared helper on the test UI driver. Then each test reads as the user action it models, and the simulation only needs fixing in one place.

Today both tests reach into Robolectric directly. They read shadowOf(activity).lastRequestedPermission and assert ACCESS_FINE_LOCATION is among the requested permissions. They grant everything requested through shadowOf(AndroidApp.app). Then they pause the controller, run 300, and resume, to mimic the system dialog covering the screen. The two copies differ only in comment wording and in the name of the UI driver variable (ui or screen). That duplication means each new permission test will copy it again, and any change to how the dialog is simulated has to be made in every copy.

I'll add grantAsked(permission) to AppUi, since it already owns activity, controller and run. It will do the same steps: assert the given permission was asked, grant all requested permissions, and cycle pause, run(300), resume. Granting the whole requested set rather than just the named one keeps current behaviour when a screen asks for several permissions at once, such as fine and coarse location together. AppUi needs the AndroidApp import. It probably needs shadowOf and assertTrue too, and I still have to check whether it already imports them. Both tests then call ui.grantAsked or screen.grantAsked with ACCESS_FINE_LOCATION and drop their now-unused imports of shadowOf, AndroidApp and assertTrue. The tests themselves pin this down: the maps list should still appear after the grant, and the camera should still move to the fix.